A Font2PathResourceTask saved with no taskId cannot be loaded again. Its saved properties hold the text "null", and reloading fails with a number parsing error. A saved task with a null taskId should reload cleanly, with the taskId still null.

saveProperties writes taskId as a string. When taskId is null, that string is "null", and the doc comment already admits this. loadProperties passes prop.getProperty("taskId") straight to Integer.parseInt, so a null taskId makes a NumberFormatException. The task then never gets to its resourceCount or its resources. Since taskId can be null, I treat the "null" string as a normal saved value. I won't make it a corrupt-file case.

I could change saveProperties to skip the key or write a sentinel number. But files already on disk hold "null", so the load side has to handle that text either way. I'll read the value into a local, map exactly "null" back to null, and parse everything else as before. A missing key still ends in parseInt on a null string and fails as it does now. I'll also update the doc comment to match. A test should round-trip a task with a null taskId and one with a real integer, and check that both the taskId and the resources come back the same.